On a Wi-Fi-only tablet, the weather tab misbehaves when Wi-Fi is down. Tapping the city title should show the usual "no network" toast ("您的网络不给力哦！"). Instead the app fails, because the device reports no mobile network at all. Devices without a mobile radio are common, so this check must cope with a missing network type as well as a disconnected one.

While working on the weather tab, we also want confidence that a city's saved weather text is kept when the city object is packed up and restored.

The network check in NetworkUtil asks the ConnectivityManager for the Wi-Fi NetworkInfo and calls getState() on it directly. It then does the same for the mobile NetworkInfo. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the second call throws. With Wi-Fi connected this never shows, because the method returns 1 before it reaches the mobile lookup. With Wi-Fi down, it falls through to the mobile lookup and crashes.

The title tap on the weather tab probably consults this check before opening ManagerCityActivity, so the crash surfaces there instead of the toast. The fix belongs in NetworkUtil. I will fetch each NetworkInfo into a local and treat a null one as having a null state. The existing CONNECTED/CONNECTING comparisons then fail naturally, and the method falls through to its no-network result. I prefer this to catching the exception around the call site. That would hide other faults, and every caller of NetworkUtil benefits from the guard. Guarding Wi-Fi the same way costs nothing and covers devices that lack Wi-Fi instead.

In WeatherTabTest, the existing title-tap test already asserts that the first tap starts ManagerCityActivity. After that I will reshape the shadow ConnectivityManager so that TYPE_MOBILE maps to null. TYPE_WIFI will map to a ShadowNetworkInfo in the DISCONNECTED state, marked as available. Then I tap llTitleDate again and assert that ShadowToast's latest text is "您的网络不给力哦！". That pins both halves: no crash, and the user sees the message. I keep the Wi-Fi entry present but disconnected rather than null. That matches the tablet case, where the Wi-Fi type exists but the mobile type is absent. It also exercises the fall-through path past the Wi-Fi check into the mobile null guard.

In the saved-weather test I already read the first city from the database to parse its weather. I will keep that City object and write it to a Parcel. I rewind the parcel and rebuild a City through City.CREATOR, then assert that getWeatherInfoStr() matches. This needs City imported, along with Parcel. Cities are probably handed between screens as parcelables, and a field dropped in writeToParcel or the creator would silently lose the cached weather. I am pinning that this round trip holds; I am not assuming it is currently broken.

New imports in the test are ConnectivityManager, NetworkInfo, Parcel, City, ShadowNetworkInfo and ShadowToast. Context appears to be imported already. The remaining assertions in both tests stay as they are. The policy dialog check that follows the title tap still runs afterwards, on the now-offline connectivity state.